Chart values disappear or read as zero on devices whose locale uses a comma as the decimal separator. Also, when a time slot has no SOC data, that slot is dropped, so the SOC series go out of step with the time axis. Charts should show correct values, with one point per time slot.

In the series loop, each value goes through String.format with Locale.getDefault() and "%.2f", and then through toFloatOrNull. On a German or French device the format gives something like "12,34". toFloatOrNull rejects that, so the fallback of 0f kicks in and every point becomes zero. Rounding is the only reason for the string round trip, so formatting with Locale.US keeps the two-decimal rounding and makes parsing work everywhere. I'm keeping the string-based rounding and only fixing the locale, because that is the smallest change that matches the existing comment.

In the SOC loop, a missing time object triggers `continue`. That skips the slot for every bdc list, so those lists come out shorter than keyList and the x-axis no longer lines up. The fix is to null-safe chain through timeObj, so a missing slot adds 0f. That matches the first loop, where a missing time object also counts as 0. Tests should cover a comma-decimal default locale giving the correct floats, and a missing SOC time key giving lists of the same length as keyList with 0f at that position.